The UserApp DAO implementation does not use Room's public API for its two read queries. Statement acquisition, cursor queries, column lookup and statement release go through calls with unclear one-letter names, some of them from unrelated Play services packages. The code is hard to read and review, and it breaks whenever those packages change. I want getAll and the lookup by package name to use Room's documented utilities instead. Results must not change: every row from getAll (an empty list when there are none), and the first match or null from the single lookup.

Both suspend reads in this DAO follow the same pattern. They build a RoomSQLiteQuery with RoomSQLiteQuery.a(count, sql) and run it inside CoroutinesRoom.execute with a CancellationSignal. Inside the callable they open a cursor through com.google.android.gms.dynamite.e.H(__db, _statement, false), resolve each column index with a.x(cursor, name), map the rows, and in the finally block close the cursor and call _statement.d(). The `a` comes from an import of com.google.android.gms.common.wrappers.a. From the call sites I can work out what each call is meant to do: acquire a pooled query, run it, look up a column index and fail if it is missing, then release the query. The names themselves say none of this.

The fix is to call Room's own entry points by name: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I also considered keeping the helpers and wrapping them in local methods with descriptive names. That would hide the problem and keep the dependency on Play services classes, which have nothing to do with the database. Sibling DAOs such as OverlayAppDao_Impl and ProfileDao_Impl, and the database class itself, are being moved to the same Room API at the same time, so doing the same here keeps every generated DAO consistent.

The argument order needs care. The old acquire-like call takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them carefully: 0 for "SELECT * FROM UserApp" and 1 for the packageName query, where the single bindString goes to index 1. DBUtil.query takes a fourth parameter for a cancellation signal. The old three-argument call had none, so I pass null and leave query execution as it is. The column names the cursor lookups use stay exactly the same: packageName, is_marked_game, is_auto_controller_input_mode_preferred, actual_last_used, launch_count, is_audio_haptics_enabled and last_favorite. Any typo there would throw at runtime, not at compile time.

Imports need attention too. I replace the wrappers import with androidx.room.util.CursorUtil. The old query call was fully qualified, so the file had no import for it. DBUtil therefore has to come from somewhere, and I still need to confirm that androidx.room.util.DBUtil is imported in this file, or add the import, so it compiles. Once nothing in the file refers to the `a` import, I can drop it. The row-mapping code between the index lookups and the finally block does not change.

For edge cases, getAll still sizes its ArrayList from _cursor.getCount() and returns an empty list when there are no rows, never null. The single lookup still only looks at moveToFirst and hands null to the continuation when nothing matches. The finally blocks still close the cursor and release the statement even when mapping a row throws, so the pooled query still goes back after a failure. Because getColumnIndexOrThrow keeps the throwing behaviour, a schema mismatch still fails loudly.

A test against an in-memory database should check a few things. First, getAll on an empty table returns an empty list, and with several rows it returns every row with all seven fields mapped correctly. Second, the package-name lookup returns the matching UserApp, or null when there is no match. Running each query repeatedly would also show that statements are released and reused without errors from leftover bound arguments.